The plot (DiKuai) list is requested with a page number and a page size, but the list should be fetched for a specific user, one page at a time. Paging through plots should take the user's id and the page number, so each user sees their own plots.

Right now DiKuaiAddModel.diKuaiPage takes page and pageSize and passes them straight to ApiService.diKuaiPage. It subscribes on the io scheduler and observes on the main thread. Its onNext does no isSuccess check, so every parsed ResponseData<List<DiKuai>> reaches onSuccess and the caller has to look at the envelope. The request never identifies whose plots it wants. The backend query probably expects a userId and a pageNum, so the current arguments are the wrong pair.

I'm keeping the positional shape and swapping the meaning: diKuaiPage(userId, pageNum, callback). The ApiService method has to take the same pair, and so do the contract interface and DiKuaiPresenter.diKuaiPage, which forwards its arguments unchecked. I'm changing that signature with this one. I could add userId as a third argument, but the presenter and model pass only two values, so I'm replacing the pair. Callers that still pass pageNo and pageSize would compile silently with the wrong meaning, because both types are Integer. Every call site needs a look. A test should check that userId and pageNum reach ApiService in that order, and that a failed envelope still reaches onSuccess.